In `buildNotification`, the flight id that becomes the notification's group key sits in a local named `s`. The name hides what the value is for, so anyone reading or editing the method has to trace it down to the builder call. Give it a name that says its purpose, without changing behaviour.

Right now `buildNotification` reads `data.flight.id` into a variable called `s`. The only place `s` is used is as the `groupKey` argument to `defaultChannelNotificationFactory.buildNotificationWithDefaults`, so its real role is the grouping key for the notification. The single-letter name gives no hint of that. I'll rename the local to `groupKey`, which matches the parameter it feeds. The call site can then pass `groupKey = groupKey`, and the link between the flight id and notification grouping is visible at a glance.

I'm leaving the local in place rather than inlining `data.flight.id` into the call. A named value keeps that long builder call from getting any longer and still documents intent. Behaviour stays the same: the value, its type, and where it is passed don't change. Since the variable is method-local, nothing else in the file or project needs updating. Existing tests that check notifications are grouped by flight id should still pass untouched. No new test is needed.